The catalog sorter no longer builds against the reworked catalog, cart and sort models. Several fields it relies on have been renamed or restructured, and the menu API now expects a different delivery-type type. The catalog still has to sort by the chosen order and type. Items that have modifier groups should be ranked by a sensible starting price rather than a misleading base price.

Right now `observeSortedCatalog` reads `cart.cartDepartmentId`, `applySort` switches on `sortModel.order`, and `effectivePrice` relies on `isDynamicPrice`, `dynamicPrice`, `optionGroups` with an `optional` flag, option `price` and `basePrice`. None of these fit the new `CatalogItem`. It now exposes `price`, a nullable `minPrice`, and `modifiers`, a list of `OptionGroup`. Each group has a `required` flag and its own `modifiers` of `ItemOption`, each carrying an `amount`. So I rename the reads to `cartDepartmentID` and `sortOrder`. I also rebuild the price rule on the new shape instead of adding compatibility shims. The model has no dynamic-price flag anymore, so "has modifiers" is the nearest trigger. When it applies, I take `minPrice` if present, otherwise the cheapest `amount` in the first group where `required` is true, otherwise `price`. The return type also tightens to `Map<Int, Int>`. I still need to check that whatever builds that map can no longer produce null values.

Edge cases: an item with modifiers but no required group and no `minPrice` should fall back to `price`. A required group with an empty modifier list makes `minOf` throw. That risk looks the same as with the old option groups, but it is worth confirming the data never contains it. Tests should check the `minPrice` path, the required-group minimum, the plain-price fallback, and that DESC and the default branch order items as expected.